In the project list, the scheduled delivery date row sometimes appears on projects whose status should not show it. This happens after scrolling, because rows are reused. The row should appear only for statuses 1 and 2 and stay hidden for every other status.

In onBindViewHolder the adapter sets layScheduledDeliveryDate to VISIBLE when prjStatus is "1", and the comment says status 2 does the same. It probably has no branch that hides the layout for other statuses. RecyclerView reuses view holders. A holder that was bound to a status 1 or 2 project keeps the layout visible when it is later rebound to a project with another status. That holder then shows the stale delivery date label, or an empty one.

The simplest fix is to set the layout to GONE at the top of the bind, before the status checks. The existing branches then turn it back on only where needed. I prefer this to adding an else branch after the status conditions, because I don't have to work out every status path. The reset covers any status value the checks don't match. A test should bind one holder first to a status 1 project and then to a project with some other status, and check that the layout is GONE the second time.